DaggerChangePaymentComponent imports DoubleCheck and Preconditions from a package named b.a and Provider from javax.a, and neither package is part of Dagger or javax.inject. The file should build against the real dagger.internal and javax.inject packages, like the rest of the DI code.

The component pulls DoubleCheck and Preconditions from b.a and Provider from javax.a. What those packages are is unclear. What is clear is that the class clearly means Dagger's dagger.internal types and the standard javax.inject.Provider, and the sibling ChangePaymentModule factories carry the same bad imports. I'm correcting imports only, not hand-writing shims under b.a or javax.a, because the usages in the body already match Dagger's API by name. Other files use an unclear form where DoubleCheck.provider shows up as b.a.a_2.a, or MembersInjector as b.a_2, and those need their call sites rewritten too. I should still check this class's body for that pattern.

Beyond this file, I'm fixing the same kind of imports in the ChangePaymentModule factories and in the mydrivers, adddrivernote and drivercard classes, plus the b.a.a_2.a call sites in the adddriver component, and I should scan the rest of the project for any remaining b.a or javax.a references. The check that matters is that the project compiles against the Dagger and javax.inject artifacts, and that ChangePaymentComponent still builds and hands out a presenter whose scoped bindings come back as the same instance.